The album list row adapter (AlbumAdapter) is out of step with the other album and sheet adapters. It builds rows with its own binding class, AlbumItemBinding, even though the album card adapter already uses ItemAlbumCardBinding for a row with the same views. It also looks up child views through the androidx view-binding helper and assembles cover URLs by hand. I want this adapter on the same binding type and the same shared lookup and URL helpers as its siblings, so the adapters stay consistent and can be maintained together. Rows must still look and behave the same as they do now.

Today `onCreateViewHolder` inflates the row, then looks up four children by id through `ViewBindings.findChildViewById`: the cover, the palette view, the sheet-count text and the title. A local `id` is advanced before each lookup, so if a view is missing, the exception names the first one that failed. When all four are found, it builds an `AlbumItemBinding` from the `RelativeLayout` root, the four views and a trailing `1`, and wraps it in `AlbumViewHolder`. The bind step sets the title and the sheet-count text. It then rewrites any cover that is non-empty and does not start with "http" into the media host prefix plus the cover, "?th=" and "m".

The main need is consolidation. `AlbumCardAdapter` already works with `ItemAlbumCardBinding`, which exposes `iv`, `ivPalette` and `tvSheetCount`. So this adapter keeping a separate `AlbumItemBinding` for the same shape is duplication. Other adapters, such as `BelraZoDetailAdapter`, are moving their child lookups off the androidx helper onto a project `ViewFinder`. They are also moving their identical "prefix + path + ?th= + m" concatenation onto `StringTemplates.buildUrl`. This adapter should follow the same pattern.

I'll switch the types rather than bridge between two binding classes. Converting one binding into the other would keep both alive for no benefit. The swap touches the construction site, the local in `onBindViewHolder`, and the `binding` field and constructor parameter of `AlbumViewHolder`. I still need to confirm that `ItemAlbumCardBinding` has a constructor taking the root, `iv`, `ivPalette`, `tvSheetCount`, `tvTitle` and the int, in that order. A swapped pair of ImageViews or TextViews would still compile but wire the wrong views. For the URL, I'll pass the prefix, cover, "?th=" and "m" as separate arguments to `buildUrl`. I need to check that it joins them in order with nothing inserted, so the resulting string matches the current concatenation exactly.

Several edge cases need care. The `TextUtils.isEmpty` guard and the "http" prefix check stay as they are, so null, empty and absolute covers pass through untouched. Only relative paths go through the helper. `ViewFinder.findChildViewById` has to return null for a missing child rather than throw. Otherwise the id-tracking exception path would be skipped, and the error would stop naming the first missing view. Anything elsewhere that reads `holder.binding` as `AlbumItemBinding` also needs updating. Once nothing references `AlbumItemBinding`, it can probably be removed, but I'll search for other users first.

Tests should pin down three things. First, inflating a layout that lacks one of the four ids should fail with that id, the first missing one, in the message. Second, a complete layout should yield a holder whose binding fields point at the right views, especially cover versus palette and sheet count versus title. Third, binding a relative cover should produce the prefix, the path, "?th=" and "m" in order, while an "http" cover and an empty cover pass through unchanged.